Progress indicators don't work as described. Before a request starts, the presenters call a method named as if it hides the loader, and when the result or error arrives they call `hideLoader2`. Users get no visible progress feedback, and the code reads as nonsense. Each load should visibly show a progress dialog and dismiss it when it finishes.

Across the presenters the base view calls are badly named. `loadOrdersStatistics2`, `loadUser`, `saveClaim` and similar entry points call `hideLoadingDialog` right before subscribing. The completion paths call `hideLoader2`. These include `applyOrdersStatistics`, the rating-list callback, `PagedListPresenter.call(Throwable)` and `onRouteLoaded`. Going by the names and by comments like "Loading shown here is hidden in onPayoutSelected", the first call is meant to show progress and the second to dismiss it. Anyone reading the code can't tell that, and the start call probably doesn't actually show anything. I'm replacing the pair with clear `showProgressDialog` and `dismissProgressDialog` methods on the base view and updating every caller.

I'm keeping the call sites exactly where they are and only changing which method each one uses. That way I don't move loading logic around. The base view interface and its implementations in files I haven't opened still need a look, so the new methods exist and actually show and dismiss a dialog. Error paths matter here: PagedListPresenter dismisses on error, but other presenters may rely on a shared error handler, so I'll check that one dismisses too. A test should check that each load shows the dialog first and dismisses it on success and on failure.